G.activeActivity is only updated when an activity is created, so after returning to an earlier screen it still points at whichever activity was created last. Code that treats it as the current activity then acts on the wrong screen. It should track the activity actually in front, including after resume.

EnhancedActivity stores each new instance in G.activeActivity when it is created, and its onResume only calls super. When the user goes back to an activity that already exists, nothing updates the global, so it keeps pointing at the last created one. That one may be finishing or already gone. In StartupActivity, openStorePage starts its intents from G.activeActivity. openHome finishes G.activeActivity after starting home, so a stale reference makes it finish or launch from the wrong screen. I could pass the activity explicitly, but other code depends on the global. Setting it in the base onResume fixes every caller at once, and keeping the creation-time assignment covers the gap before the first resume.

In StartupActivity, only the comments need rewording, to say "created or resumed". The base class doc needs the same. A test should create two activities, resume the first, and check that G.activeActivity is the first. It should also check that openHome then finishes the resumed activity. Subclasses that override onResume without calling super would probably skip the update, so I still need to check them.